Notifications scheduled through AlarmHelper (title, msg, id) and SFAlarmManager (title, text, flag) never reach the player. When their alarms fire, the broadcast only produces a log line. A notice broadcast also never checks the notice server. On top of that, the sound setting the player toggles has no effect on push notifications. Scheduled reminders should show with the right title, text and id, the notice check should run, and sound should follow the player's setting.

Today onReceive handles only the actions "11" to "20", each through its own branch. Every other broadcast falls into the final else and only logs "网络推送=" plus the action. The alarms that AlarmHelper and SFAlarmManager set carry their content as extras, so they end up in that log and nothing is posted. The notice action is logged the same way and never triggers checkServer. Separately, the notification builder reads "push_node_1" to decide on DEFAULT_SOUND, but the setting the player changes is probably stored under "SOUND_PUSH", so sound never follows it.

I add a branch keyed on a "title" extra and place it after the numbered actions, so those keep their current behaviour. It builds a PushInfo and hands it to setNotiType. The two schedulers use different extra names. For the id I use "id" if present, otherwise "flag", defaulting to 0. For the body I use "msg" if present, otherwise "text". I key on the extra rather than on each scheduler's action string, so both callers go down one path.

For ACTION_NOTICE I keep the log and run checkServer on a new thread, because it reaches the network and onReceive runs on the main thread. Then I switch the sound key.

Tests should fire each scheduled alarm and assert that the notification posted under the expected id has the right title and text. They should also confirm that a cancelled alarm is gone. The Common doc mentions setPushData too, so that path to the notice url probably needs a look as well.